On the service order details screen, the layout listeners on the situation, sector and user text views stay behind. When one of these values becomes null, the listener is detached from the view, but the screen still acts as if it were in place. A later non-null value then gets no new listener. Nothing detaches these listeners or releases them when the view is destroyed. Each field should get a listener again when its value comes back, and nothing should stay attached after teardown.

Right now, when situation, sector or user becomes null and its listener field is set, the code calls removeOnGlobalLayoutListener on that text view's viewTreeObserver. The field itself is left holding the listener. The comment next to the situation branch says so directly: the field stays set, so a later non-null value does not register a new listener. The registration branch above it probably checks that the field is null before adding a listener, so once a value has been null and then returns, the text view gets no layout handling.

The fix is to clear treeViewListenerSituation, treeViewListenerSector and treeViewListenerUser right after each removal. The next non-null value will then go through normal registration. I am keeping the existing null-check structure and not registering unconditionally, because that would stack duplicate listeners on repeated updates. In the view teardown, next to the existing rvEvents adapter detach and before _binding is set to null, I will remove all three listeners from their views and null out the fields. That way the observers hold no lambdas from a dead view, and a recreated view starts clean. Removal with a null listener is probably harmless, but the safe-call chain on _binding already guards a missing binding. The old comment gets rewritten to describe the new behaviour.

A test should set a value, set it to null, then set it again, and check that the text view ends up with its listener registered again. A second test should destroy the view and check that all three fields are null.